The line-wave voice view misbehaves in two ways. If it is created in code with only a Context, drawing it fails, because that constructor skips the setup the XML constructor does. And if recording is stopped and started again quickly, the old animation loop can keep running next to the new one, so the wave moves too fast. Painting can also overlap with the wave heights being shifted. The view should draw correctly however it is built, and run exactly one animation loop per recording.

The one-argument constructor only calls super(context). The two-argument constructor is the one that creates mRunable and, probably, the lists and paints that onDraw reads. So a view built in code crashes or draws nothing when it is drawn. The simplest fix is to chain it with this(context, null) so that every path runs the same setup. A test should build the view from the application context and draw it into a bitmap-backed Canvas without throwing.

The worker loop runs while isStart is true. If stopRecord clears isStart and startRecord sets it again before the old thread wakes from its sleep, the old loop never sees the gap. Two loops then shift the heights, which doubles the speed. This becomes more likely now that WavRecorder tracks a session flag and clears it in submitComplete, so a quick stop and restart should probably be allowed. I'd rather not rely on join or interrupt tricks on ThreadPool. Instead I give each loop a generation number taken from a shared AtomicInteger when it starts, and the loop also exits once a newer loop has bumped that counter. Every new run makes all older runs retire on their next check, even if isStart stays true.

refreshElement is already synchronized and shares its lock with the reset in stopRecord. onDraw reads the same height data on the UI thread without that lock, so a draw can see a list halfway through a shift. Making onDraw synchronized on the same monitor closes that gap. The lock is held only briefly, since refreshElement does little work, so the draw should not stall. The pause path is unchanged: the loop still sleeps and redraws while the heights stay the same.